On the top-up and withdrawal account list, removing the last account (for example by unbinding it) and reloading still shows the old account row. When the server returns no accounts, the list should empty and show only the error view. Otherwise users see accounts that no longer exist.

In the success handler, mList.clear() and mAdapter?.notifyDataSetChanged() only run when data is non-null and non-empty. When data is null or empty, the code reveals error_view and does nothing else. The adapter keeps the stale rows, and the old comment even states this. After the last account is unbound, the reload returns an empty list and the removed account stays visible behind the error view.

The fix is to clear mList on every successful response and to notify the adapter after the branch, so both outcomes refresh the view. The top-up filtering on pageType 1 and the appended local WeChat and Alipay entries stay inside the non-empty branch, unchanged. The onError path still leaves the list as it is, and I leave that alone. A test should load one account, fire the reload event with an empty response, and check that the adapter item count drops from 1 to 0.